The operator/contact info step of the online application form has several bugs. The contact telephone check rejects valid input and accepts bad input, because it tests the wrong field and the condition is backwards. When prefilled data supplies the contact's ID number, it lands in the wrong field. The chosen ID type can map to the wrong entry when some type names are blank. The view can also be rebuilt after the fragment's views are gone, which risks a crash. All of this should work correctly so that submitted operator data is valid and matches what the user chose.

The validation in the next-step check has a branch for the contact telephone. It fires when `et_telphone` is non-empty and `VerificationUtil.isEPhoneNum(et_phone...)` is true. That is wrong twice. It reads the mobile field instead of the telephone field, and it shows the "请输入正确的电话号码格式" toast when the number is valid, not when it is invalid. The fix is to test `et_telphone` and negate the result. That way an empty telephone still passes, and a filled but badly formatted one blocks the user and takes focus.

When the model is built from `result.getJson3()`, the ID number goes to `setIdcard` raw, while every other contact value read from `getJson3()` uses a `setContact_*` setter wrapped in `getString`. The form branch writes the number to `setContact_idcard`. The same field should be filled in both branches, so I use `setContact_idcard(getString(...))`. That also keeps null handling the same as the other fields. Something else may still read `idcard` and expect it to be set, which needs a look.

The ID-type lookup indexes the full `getContact_idcard_type()` list with the spinner position. The existing comment says this only matches when no type name was left out as blank. So the spinner adapter probably skips entries with empty names. I'm adding a small helper that walks the list, counts only entries whose `getDictname()` is non-null and non-empty, and returns the real index whose count equals the position. If nothing matches, it falls back to the raw position. That is the old behaviour, so it is no worse than before. I'm not rebuilding the adapter to carry dict values, because that would touch the setup code. Mirroring the same filter keeps the change local, though the two filters must stay in step. Whether the adapter really uses exactly this filter still needs a check.

The event-type-2 handler replaces `result` and calls `setView()` right away. If the fragment's views are not created or are gone, that can throw. I guard it on `et_name` and `act` being non-null, and still store `result` so a later `setView` picks it up.

Tests should cover four things:
- an empty telephone passes, an invalid one is rejected, and a valid one passes;
- the prefilled ID number reaches `contact_idcard`;
- a type list with blank names maps spinner positions to the right dict values;
- an event while the views are null does not crash.